The import page can only be reached in tests by opening it directly by class name. A real user gets there from the express home page, which has no import entry. The home page should offer an "导入" entry that opens the import page, and the scan-import tests should go through that entry. That way they exercise the path users actually take.

Today the test helper openImport calls openPage with ImportFragment's class name. That skips the home screen entirely, so nothing checks that a user can reach the import page at all. The home binding wires only the query, scan and album callbacks. I am giving it a fourth click source for an import text view, which shifts the message, tab and pager slots up by one and raises the mapped view count. The handler probably navigates to ImportFragment through NavigationUtils, though I still need to confirm that call.

In the test, I start the app with AppRule().startMain() and find the home fragment by tag "0". I pick the single TextView whose text is "导入" and click it. Then I follow the started activity with nextStarted and startNext. Using single makes the test fail if the entry is missing or duplicated. I can drop the openPage and ImportFragment imports, since the test no longer names the fragment. The downstream search and scan tests should keep working unchanged on the page this path returns.